Several places that hand a friend or user object to a detail screen through an Intent extra carry casts the compiler does not need. They add noise and lint warnings. The calls should read plainly while the detail screens keep receiving exactly the same object.

In the row click handler of FriendRankingActivity, the tapped entry of employeeFriends is cast to Serializable before it goes into putExtra under the "friend" key. The elements are EmployeeFriend, which probably already implements Serializable, so the cast only repeats what the type says. The same pattern appears in SearchFriendActivity, and CustomerGroupAdapter has a similar needless (User) cast on a view tag. I drop the cast and, with it, the java.io.Serializable import, which is then unused. I keep the explicit type rather than moving to a Parcelable scheme, because that would change how FriendDetailActivity reads the extra.

The edge case is overload resolution. Without the cast, the compiler picks the putExtra overload from the static type. I need to confirm EmployeeFriend is Serializable and not also Parcelable, because implementing both would make the call ambiguous. If it compiles to the Serializable overload, the bundled value is unchanged. A check should show FriendDetailActivity still gets the friend for the tapped row.